MsgVirusResultActivity still calls notification cancelling through NotificationHelper, while the notification utility is being consolidated under a clearer name across the message-centre screens. This activity should use the renamed class so the project keeps compiling and stays consistent with its sibling activities.

Right now MsgVirusResultActivity imports NotificationHelper and, in onCreate right after super.onCreate, calls sendCancelBroadcast with the fixed tag "virus_result_tag" and id 233. That is how it dismisses the virus-result notification once the screen opens. The helper class is being renamed to NotificationUtils. MsgNetVirusDetailActivity and SafetyWeeklyActivity switch over as well, so any file that still refers to NotificationHelper probably stops compiling.

I only touch the import and the call site. The tag, the id 233 and the call's position before the skin lookup and the findViewById calls all stay exactly as they are. I could keep a deprecated NotificationHelper alias, but that leaves two names for one thing, so a plain rename is cleaner. I still need to grep the project for any other NotificationHelper references. A test should check that opening this activity still sends the cancel broadcast for "virus_result_tag" with id 233.